The Drive restore task class has an unclear, version-suffixed name (RestoreFromGoogleD_3), and its internals use a leftover "test" method name and muddled field and variable names. Rename it and tidy these names so the restore code reads clearly and is easier to maintain, with no change in behavior.

CheckBadNetwork.checkR constructs the restore AsyncTask by its class name with the home activity, the Drive adapter and the account, then calls execute. The class comment also names it. When the task class becomes RestoreFromGoogleDrive, the call must change with it or the build breaks, and the comment must change with it to stay accurate. Nothing else in this class touches the restore code, so those two spots are all I need to update here.

This is a rename, not a rewrite. The constructor keeps its signature (Home, DataBufferAdapter of Metadata, String), so the call only needs the new name. Inside the task the parameter becomes adapter and the field becomes resultsAdapter, and downloadFileTest becomes downloadFile. The Drive v3 URL with alt=media and the per-file loop stay the same. Any other callers of the old class name probably need a search too. A test would check that checkR still starts a restore that downloads each listed file and copies the backup over the database as before.